Zero-argument callbacks across the app, ViewBindingFactory among them, implement an unclear local interface, E4.a_2, whose single method is named a(). These callbacks should use Kotlin's standard zero-argument function type instead. Kotlin code can then call them directly, and the odd name stops spreading.

ViewBindingFactory implements E4.a_2 and overrides a(). Based on kind, a() builds an activity binding using that activity's inflater, or derives a value from owner. It casts owner inside the switch, so a mismatched kind only fails at call time. Many sibling classes follow the same pattern. ResetFlagAction, ToggleCallAction, DependencyProvider, ActionCallback and others implement E4.a_2. Fields and parameters in MenuItemContent, GlobalLayoutCallback and FavoritesFragment.handleCallback are typed as E4.a_2 and call a(). I won't wrap E4.a_2 around Function0 or keep a() as an alias. That leaves two names for one contract.

In this class I switch the interface to Function0 and rename the override to invoke(). I also update the constructor doc that refers to a(). The switch body and the late ClassCastException behaviour stay as they are. Every other implementer and every caller of a() has to move in the same pass, or the build breaks. Lambdas assigned to E4.a_2 also need retyping. Any remaining references to E4.a_2 across the project still need a search. A test should check that invoke() returns the same product for each kind and still throws on a mismatched owner.